On the main weather view, when the real and apparent temperatures are equal, the second one should be hidden. It should reappear when they differ. Today this only holds for the values present at setup. When a new apparent or real temperature arrives later, the secondary field keeps its old visibility. The display can then show a redundant duplicate, or hide a value that differs.

In TemperatureAdapter, the realTemperature and apparentTemperature setters update the secondary view's value and call setTextColors. They never re-evaluate whether the secondary field should be visible. That check, manageFieldVisibility, probably runs only during initial setup, so visibility goes stale once values change. The direct fix is to call manageFieldVisibility at the end of both setters, right after setTextColors. I prefer this to having callers re-trigger layout, because every update path goes through these setters. I still need to confirm that manageFieldVisibility is safe to call before the views are bound.

The test in MainRulesTest should pin down the transitions on a live TemperatureViewMain restored with weather data under Pro. The secondary temperature starts VISIBLE. Setting apparentTemperature to 10f makes it GONE, which implies the fixture's real temperature is probably 10. Setting realTemperature to 12f brings it back to VISIBLE. This covers both setters and both directions.